The products list test decides whether paging has reached the end only by checking that the progress spinner is hidden. That is indirect and depends on timing. It should assert plainly that more items can load after the first page (24) and cannot after the last (28).

Right now the pagination test scrolls to the end, waits for 28 items, and takes a hidden `list_progress` view as proof that loading has stopped. A spinner can be hidden between pages as well as at the true end, so that check does not separate "finished" from "idle for now". It also idles the main looper after the second scroll, which can hide whether a fetch was wrongly started.

I'll get the `ProductsFragment` from `R.id.container` and ask it through `canLoadMore()`. I need to check that `ProductsFragment` offers this to tests, and add it if it does not. The test then asserts true after the first 24 items and false once 28 are loaded. After that, a second `scrollToEnd()` with no looper idle should leave the spinner hidden, the adapter at 28 items, and "Drawing Fun" last. That pins down that reaching the end does not start another load.